The failure callback and the listener setup in the GBook page's network request are cluttered. The error toast wraps an existing string in a template, the callback ends in a pointless `return`, and two single-use locals exist only to feed the listener. Tidy this without changing behavior.

In the fail lambda, `showToast` gets `"${err.errMsg}"` as its title. That is probably just `err.errMsg` put through a string template. If `errMsg` can be nullable, the template would turn null into the text "null", so I should check its type before passing it in directly. The `return` right after the toast is the last statement of a lambda with no return value, so it does nothing. The user still sees the error and stays on the page to retry, as the comment says.

After the callback, `dataType` and `responseType` are each used once, in the `RequestNetworkListener<GBookModel>` constructor. I'll build `GBookRequestType1().type` and `GBookRequestType2().rawType.name` inline in that call and drop the locals. The evaluation order stays the same: the type first, then the raw class name. Nothing else in the file changes. A test should confirm that a failed request still shows the error message with the "error" icon, and that a successful request still parses into `GBookModel`.